In the landscape quotation detail fragment, the live tick update for the newest candle is wrong: after a price push, the last volume bar's height gets overwritten with a colour integer, so the volume chart spikes or distorts instead of showing traded volume. The intended behaviour is that the last candle's close, high and low follow the tick, the last volume bar shows the current volume, and its colour follows close minus open. The indicator refresh paths and the socket imports should also use the project's readable chart and socket APIs, like the sibling k-line fragments.

When a tick arrives, the fragment copies fields from beanData into prevData, then updates the last CandleEntry (prevBar) and the last entry in volumeEntries before writing prevBar back into candleEntries at prevIndex. The candle update is done through calls named c, d and e, and the volume entry is first given prevData.volume through a call named a. Then the colour computed by PriceColorUtil.getBarColor(prevData.close_price - prevData.open_price) is passed to setY. The comment right above says this value is meant to be the bar colour, which flips as the last price crosses the open. As written, though, it replaces the y value, so the newest volume bar's height is set to a packed ARGB integer on every tick.

The root cause is that the terse single-letter names hide what each call does. It is unclear which field a, c, d or e touch, and that is how a colour ended up in setY without anyone noticing. I want every call here to say what it sets: setClose(beanData.LastPrice), setHigh(prevData.highest_price), setLow(prevData.lowest_price), setY(prevData.volume) for the bar height, and setColor(fillColor) for its fill. Then the volume value stays the height and the colour goes where the comment says it should. One option is to keep the letter calls and just drop the bad setY. I reject it because the next reader would be just as lost. Rebuilding the bar entry on each tick is another option, but it costs more than it gains when the entry can be updated in place.

The indicator refresh branches have the same readability problem. For KDJ, RSI, WR, CCI, BIAS, MTM, ROC, PSY, DMI and MACD, the else branch replaces each set's entries through a call named a with ChartDataConverter.toEntries(buffer, quoteList). I'll switch these to setValues. That matches the macdBarData.setValues(entryList) call already in the MACD path and what the combination k-line fragment is getting. These branches only replace data on existing sets; the first-time branches that create the sets and configure the highlight indicators stay as they are.

SocketListener and SocketManager are now imported from the socket package instead of com.lanlenix.utils.socket, in line with the other quotation fragments. I still need to check that these classes really live there and that their signatures are unchanged, because the fragment relies on them for subscriptions. Other callers that still use the old package will need the same change. The chart entry and data set classes must expose setClose, setHigh, setLow, setY, setColor and setValues with matching parameter types. That is probably true given the sibling k-line fragment's use of setGridColor and setTextColor, but it is worth confirming.

Edge cases: the tick path indexes volumeEntries.size() - 1 with no guard, so an empty list would still throw. I'm not changing that, but it needs a look separately. When close equals open, getBarColor gets zero, and I should confirm what colour it returns for a flat bar. Repeated ticks within one bar should keep reassigning high and low from prevData, and the volume should stay the cumulative value from prevData.volume.

A test should push a tick into a fragment that already has at least one bar. It should assert that the last volume entry's y equals the tick's volume, not a colour value, and that its colour matches getBarColor for close minus open. It should also check that the colour flips when the last price moves from above the open to below it. It should assert that the last candle's close, high and low match the tick, and that each indicator's data sets hold fresh entries after a refresh.